In the picture grid, cells sometimes show the wrong image or act on the wrong picture. This happens when views are recycled or the grid calls getView for positions other than the one being appended. Each cell should always show its requested position, and long-pressing a picture should offer to delete that exact picture.

Right now getView binds a cell only when parent.getChildCount() equals position, meaning only when the child is being appended. Any other call returns the view with whatever it held before. That includes calls on a recycled convertView and extra measuring passes. So the image, the click handler and the position can all belong to a different item. I'll drop the guard and bind on every call. This costs a little redundant work during measure passes, but the output is always correct. Keeping a heuristic on child count is fragile because it depends on how the grid happens to call the adapter.

onLongClick currently reads the position from the plain view tag. That plain tag may be set elsewhere or be stale. I'll store the position on mImageIcon under the R.id.gridview_pic key on every bind and read it back with the same key. Other code that sets or reads the plain tag on that view still needs a look. The add-button cell still gets no long click, so it stays undeletable. A test should scroll or recycle cells, then check that the shown image and the index handed to showDeleteDialog match the pressed position.